The account screens read one UI state flow from AccountViewModel, but the code names that state's type in several different ways: AppUiState in some places, MainUiState and AccountUiState in others. Each site casts the flow's value to its own name. This makes it unclear which type the flow holds, and a cast that does not match the real type fails at runtime. Every reader and writer of this state should use a single shared type name, the ticket and registration validation should behave exactly as it does now, and no user-visible message should change.

In SubmitFormFunction, two branches work on `accountViewModel.uiState`. Both cast the current value to AppUiState. The ticket branch does nothing while `ticketSubmitting` is set. Otherwise it checks the subject: if the length after `H0` and `toString` is below 2, it writes "工单标题至少需要 2 个字符". If the subject passes, it checks the body and writes "请更完整地描述问题（至少 5 个字符）" when that fails. The registration branch does nothing while `loading` is set. Otherwise it runs its checks in order: `u0` on email or password, then the 12-character minimum, then whether the two passwords match. Only the first rule that fails writes its message. Each write is a retry loop. It reads the value, builds `copy$default` with masks -9 and 511 so that only the message argument replaces a field, and returns once `i` accepts that pair.

The problem is that the same flow is described by different names in different places. AuthSubmitFunction and ScreenActionLambda use AppUiState. NavigationContent uses MainUiState. ActionDispatcher uses AccountUiState. They all read or write the value of what is probably one state object. If these really are different classes, casting the flow's value to the wrong one throws at runtime. If they are meant to be the same class, the different names still hide that fact from anyone reading the code. I want one type, NorthstarState, used at every site.

I am choosing to point every site at that one type rather than keep the old names as aliases or add conversions between them. Conversions would copy the state on every read, and they would break the compare-and-set loops, because `i` compares against the exact value that was read. Aliases would keep the confusion alive. So in this file I change the import and the casts. I also change the static `copy$default` calls so they go through NorthstarState, while keeping every argument, every default placeholder and both masks exactly as they are.

The risky part is that `copy$default` is positional. The masks -9 and 511 only mean "change only the message field" if NorthstarState has the same constructor parameters in the same order as AppUiState. The same holds for ActionDispatcher's mask -8388609, which clears only the empty-string field. I still need to check NorthstarState's field order and count against these call sites. If anything has moved, these calls would quietly write the wrong field instead of failing to compile. The `ticketSubmitting`, `loading` and `screen` fields must also exist on the new type under those names.

Beyond this file, the same switch has to happen in AuthSubmitFunction, ScreenActionLambda, NavigationContent and ActionDispatcher, including the doc comments that mention the old names. ScreenActionLambda's variant 0 reads its holder as an Integer, and that stays unchanged; only the other variants move to NorthstarState. Other users of the old names probably exist elsewhere, so I will search the project for AppUiState, MainUiState and AccountUiState and migrate any that remain.

Tests should pin down several behaviours:
- With `ticketSubmitting` true, a submit leaves the state untouched.
- A one-character subject stores the subject message and never reaches the body check.
- While `loading` is set, registration is ignored.
- Blank credentials, a short password and a confirmation mismatch each store only their own message, checked in that order.
- Every write changes only the message field and leaves all other fields equal to their previous values.
- NavigationContent and ScreenActionLambda can read the flow's value without a cast failure.